The animation duration constant in RecordYiMaDialog is misspelled: "ANIMATION" has a stray "I" in it. It is used everywhere the dialog times its work: the delayed dismiss and listener callbacks for the start, end and cancel buttons, the durations of the show and hide animators, and the delayed removal from the parent. The typo makes the code harder to search and read, and invites copies of the mistake. Please give it the correct spelling throughout the class with no change in behaviour. All timings should stay at 300 milliseconds.

Right now RecordYiMaDialog declares a private val AINIMATION_DURATIONS set to 300L. It reads that value in several places. Each of the three click handlers passes it to postDelayed: the end handler dismisses and calls listener.end(), the start handler on record_yima_start dismisses and calls listener.start(), and the cancel handler on record_yima_cancel only dismisses. Both animation setups assign it as the duration of bgAlphaAnim, contentAlphaAnim and contentTransAnim. The dismiss path also uses it as the delay before the view removes itself from its parent ViewGroup. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'm renaming the constant to ANIMATION_DURATIONS. Since it is private to the class, every reference has to be inside this file. The compiler catches any usage I miss here, because the old name would no longer resolve. I'm not adding a getter, widening visibility, or turning it into a companion-object const. That would be a larger change than a spelling fix and would alter the class's surface. I'm also keeping the plural "DURATIONS" as it is. Changing it too would be a separate naming choice, and keeping it makes the rename purely about the typo.

There is one ordering point worth keeping in mind. The dismiss delays and the animator durations are the same value; the callbacks fire as the hide animation starts, and removal from the parent waits the same length. This rename doesn't touch that relationship because the value stays 300L. Any other files that change alongside this one may mention the same misspelling, for example in comments or a shared copy of the constant. Those probably deserve a quick look for consistency, but they don't affect this class, since the field is private.

The rename doesn't need a new test. What matters is that the build still compiles and that any existing behaviour checks still pass. If I want to pin something down, a test could check that the dialog's animators run for 300 ms and that the listener callbacks fire after that delay. That would guard against a future change silently altering the timing while someone edits the name.